LifecycleAwareRunner uses unclear placeholder types in its signatures: Continuation2 for continuations, bg1 for the Unit value in invoke, and SB for the suspended-marker variable in invokeSuspend. This makes the class hard to read, and it does not line up with the standard Kotlin coroutine types that callers and the SuspendLambda2 base class work with. The constructor, create and invoke should use the real kotlin.coroutines.Continuation and kotlin.Unit types, and behaviour should not change.

Right now the constructor, create and the cast inside invoke all use Continuation2. The unit local is typed bg1, and the coroutine-singletons local in invokeSuspend is typed SB. What these names mean is unclear, and they hide what the code is doing: passing a Kotlin continuation, returning Unit, and comparing against COROUTINE_SUSPENDED. I'm switching the parameter and return types to kotlin.coroutines.Continuation<Object>. I'm typing the unit local as kotlin.Unit while still taking its value from bg1.a. I'm typing the suspended marker as plain Object, because the marker is only ever compared by identity and Object needs no enum-like type. I'm keeping the runtime values (bg1.a, SB.COROUTINE_SUSPENDED) and changing only the declared types. I'm also not touching the existing note that invokeSuspend is only valid on an instance built by create. Otherwise coroutineScope stays null and scope.k() fails.

For kotlin.Unit unit = bg1.a to compile, bg1.a has to be assignable to kotlin.Unit, so I need to check that field. The create override now uses kotlin.coroutines.Continuation, so SuspendLambda2's create and constructor probably need the same signature change to keep @Override valid. Other files probably change along with this. A test should check that invoke still returns the same unit value, that create copies the scope into the new runner, and that the whole thing compiles against the base class.